Players get no reminder when a timed event begins. They are notified about the daily puzzle and about seasons ending, but a new event can start and end without them noticing. An alarm-driven notification should fire when an event starts. Like the existing alarms, it needs access to the app's injected dependencies.

The Dagger ApplicationComponent exposes one inject method per broadcast receiver and service that needs field injection. Examples are DailyPuzzleAlarmReceiver, HintAlarmReceiver and SeasonEndAlarmReceiver, plus the FCM classes. An event-start notification fits the same pattern as those alarm receivers. So I am adding an EventStartAlarmReceiver in the notification package and giving it its own inject overload, placed next to the daily puzzle one. Receivers are created by the system, not by Dagger, so constructor injection is not available. A component method is the established way to do this, and I am keeping to it rather than inventing another one.

Other pieces still need work. These are the receiver class itself, its manifest registration, and the code that schedules the alarm when an event's start time is known. That scheduling code probably belongs wherever season-end alarms are set, but I still need to check. A test should check that the receiver, when triggered, gets its dependencies and posts a notification. It should also check that no alarm is scheduled for an event whose start time has already passed.